The comment manager converts the fetched comment list into paragraph comments through a helper in the paragraph package, even though the comment data types live in the prisarex package. The conversion should belong with those comment types, so the comment manager stops depending on the paragraph package for it. The mapping result must stay the same.

At present `CommentManager` imports `toParagraphComments` from `app.paragraph` and calls it as a free function on `data?.commentList` inside a `let`. A null list still becomes `emptyList()`, and the existing comment says a missing count becomes 0. The coupling runs the wrong way. The prisarex types (`PrisaRex`, `ReplyPrisaRex`, `EmojiItem`) are already imported here, and the mapping from that response list to paragraph comments probably belongs next to them rather than in the paragraph package. I'm moving it into `app.prisarex` as an extension, `toCommentParagraphs`, so the call reads as a plain safe call on the list and the `let` goes away.

Null handling stays exactly as it is: a null `commentList` still yields null, which the elvis turns into an empty list. Other places that import the old paragraph function need a look and should switch over, and the old helper can be deleted once nothing uses it. A test should pin down that the new extension maps elements the same way the old helper did, including an empty input list, and that a null list still produces an empty success.